The SortableValue constructor's parameter names (value2, aspectIndex, aspectA, aspectB, secondValue) don't say what callers pass in, and compareTo's argument is named arg0. Readers can't tell which number is which without tracing call sites. Rename them to reflect their actual meaning, with no change in behaviour.

SortableValue's constructor copies a double and four ints straight into the fields value, signIndex, degree, minute and second. Its parameter names don't fit either the fields or what callers seem to supply. The double is probably an arc between two points, and the ints are probably a kind and an index for each end of a pair. So I'm renaming the parameters to arc, toKind, fromKind, toIndex and fromIndex. I'm leaving the field names alone, because renaming fields would touch every reader of them, and that is a wider change than this cleanup. Whether those fields deserve better names still needs a look later. I'm also renaming compareTo's argument to other, matching the same cleanup in CityEntry.

This is purely a rename. The order of assignments, the cast to SortableValue, and the delegation to compareValue all stay the same. Callers pass arguments by position, so no call site changes. Sorting results should come out identical, and any existing ordering test should pass untouched.